The guide detail and About-app screens in the about feature still depend on generated layout and id holders that the feature's binding mapper doesn't know about. Their layouts should inflate through the feature's own binder mapper like the other about screens, so both screens keep working.

DataBinderMapperImpl in com.mitanix.feature_about hands LayoutBinderMapper a map from layout resource ids to binding constructors. Today it covers the building info, guide list, retailer list, gallery list and retailer detail layouts. GuideDetailFragment and AboutAppFragment are moving to R.layout.guide_detail and R.layout.fragment_about_app, with hand-written GuideDetailBinding and AboutAppBinding classes in the feature's databinding package. As long as those two layouts are missing from the map, the mapper probably can't produce a binding for them when the fragments inflate.

So I import both binding classes and add two entries, R.layout.guide_detail and R.layout.fragment_about_app, pointing at their constructor references, the same way the existing entries are written. I'm not building a separate lookup, because the map is the single registration point. A test should check that each of the two layouts resolves to the matching binding type. I'd also still check that the ids each binding looks up exist in its layout, since findViewById would fail at bind time if one were missing.